Our Kotlin screens still toggle the "selected" flag on car type and photo entities through Java-style setter and getter calls. We want these call sites to use plain Kotlin property access, so they read idiomatically and keep compiling as the entity classes move on, with selection behaving exactly as it does today.

In this adapter, tapping a type whose typeValue differs from selectedType unmarks the old one, marks the new one, calls notifyDataSetChanged and stores it. When data is loaded and not empty, the first entry is marked and becomes selectedType. Every one of these goes through setSelected(...). CarEditFragment does the same with mainImage, plus isSelected() when a photo is deleted. The entities probably now expose selection as a Kotlin property named isSelected. If so, Kotlin callers can no longer call setSelected directly, so each call site has to switch to assigning or reading the property.

The work is purely mechanical: I keep the null-safe ?. forms on selectedType, item and mainImage, and leave the order and conditions alone. Other Kotlin callers of these entities still need a look. A test should confirm that exactly one type or photo stays marked after switching, that the first type is marked on load, and that deleting the main image clears mainImage.